Loading the browse-workspace list can hang: if the server answers successfully but sends no body, or no data inside the body, the caller's completion callback never runs. Any load indicator stays stuck. Every outcome of the request, success, failure or empty response, should end the load.

getBrowseWorkspace passes the caller's callback to requestAsync. It calls it on failure. On success it calls it only inside a null-safe chain that reaches the data, writes it through browseWorkspaceDao().initBrowseWorkspaceData and then calls callback. When the body or datas is null, that chain does nothing, so the caller is never notified. The comment at the top of the function body even admits this gap. I'd rather not restructure the success branch or move the callback into a finally-style wrapper. The simplest fix is an elvis fallback, `?: callback()`, on the null-safe chain. Then the null case ends the load and the normal path still runs callback after the database write. I also update the comment so it states that every outcome ends in the callback.

One edge case needs thought. The elvis fires only when the chain's result is null. Since the block itself returns its last expression's result, I should check that a non-null body can't also produce null and call callback twice. A test should serve the literal "null" body, call getBrowseWorkspace through the view model, and check that the callback fires.